Pressing the back button on the order list should return to the account info page. Today the account page can get closed along with the order list, so the user does not land back on it. Going back must keep the account page open and close only the pages above it.

Today `removeAllActivityExceptOne` purges finished pages and then finishes everything except the earliest one at once. A screen that clears the stack and then brings an existing page forward with REORDER_TO_FRONT loses that page: it is finished before the intent reaches it. The order list's back button probably hits this with the account page. Rather than make every caller name the page to spare, I have the manager record the earliest page as `kept`. When the next page registers through `addActivity`, the manager finishes everything except `kept` and that new page, then clears `kept`. The page that comes forward is therefore the one that survives. This relies on the target page registering in `onNewIntent` as well as `onCreate`. I still need to check that `AcountInfoActivity` and `MoreActivity` do this.

The new test opens an account page and an order list and clicks `back_button`. It checks that the started intent targets `AcountInfoActivity` and delivers it with `newIntent`. Then it asserts the order list is finishing and the account page is not. The existing home-navigation test in the frame tests also needs updating. Closing now happens only when the brought-forward page registers, so its `isFinishing` checks must come after `newIntent`. It should also cover the More → About → More tab case.